The user-info editing screen builds its Intents under numbered names like intent1, intent2, intent3, intent5, intent11, intent12 and a bare i. The numbers mean nothing, and the same name is reused in different methods. As a result, a reader can't tell which Intent opens which editor without tracing the extras. I'd like each Intent named for its purpose (camera, gallery, girth, nickname, job, identity label, real name, QQ) so the click handler and photo helpers read clearly. Behaviour must stay exactly the same: same targets, extras, request codes and flow.

Right now takePhoto creates intent1 for MediaStore.ACTION_IMAGE_CAPTURE, sets EXTRA_OUTPUT to photoUri from CameraPhotoUtil.createImageUri(), and starts it with cameraRequestCode. pickPhoto creates intent2 for ACTION_PICK on the external images URI and, as its comment says, also uses cameraRequestCode so picked images go through cropping. The onClick switch has more of the same. intent3 opens FixTextAty for the girth fields with type 5 and hide1–hide3 from user.wei1–wei3. A second intent2 handles the nickname. intent11 opens selectOppActivity for the job. i handles the identity label (type 13). intent12 handles the real name (type 12). intent5 handles QQ (type 6).

The problem is readability, not behaviour. The numbers don't match anything: there's no intent4, and "intent2" means both a gallery pick and a nickname editor. Someone scanning the switch has to read the "top" extra to know what each block does. Inside the two photo helpers there's only one Intent per method, so the number suffix adds nothing.

I'll use a plain local named intent in takePhoto and pickPhoto, since each method has one and the method name already says what it is. In the switch, each case gets a purpose-named local: girthIntent, nicknameIntent, jobIntent, jobLabelIntent, realNameIntent, qqIntent. I thought about pulling the repeated FixTextAty setup into a helper taking top, type and hide values. That would change structure, though, and the girth case passes three hide values while others pass one, so I'll keep this to a pure rename. Each case already has its own braces, which scope the locals, so the new names can't collide. I can also check that no other local in those cases already uses these names.

The main risk is a missed usage. A half-renamed block would either fail to compile or, worse, reference a different variable still in scope. I need to rename every putExtra and startActivityForResult call in each block. The real-name branch sits inside an else after a dialog builder, so I must make sure realNameIntent is declared and used only there. The identity-label block reads user.userlabel into a local hide1 string, which I leave alone; only the Intent changes name.

Nothing outside this file should need changes. These are method locals, and the extras keys ("top", "type", "hide1"–"hide3", "cate") and request codes (cameraRequestCode, 10, 11) stay exactly as they are, so FixTextAty, selectOppActivity and onActivityResult see the same data. I'll still check whether other cases in this switch that I'm not touching use numbered names too, in case the naming should be made consistent everywhere.

For testing, behaviour should be identical, so a test should pin the outgoing Intents. Clicking each layout should start an activity with the same component, the same extras values and the same request code. The girth case especially should check all three hide extras. takePhoto should still produce ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT equal to the stored photoUri under cameraRequestCode. pickPhoto should still produce ACTION_PICK on the external images URI under cameraRequestCode. With a Robolectric-style shadow capturing the next started activity, these checks are easy to write. A clean compile already rules out most rename slips.